AudioPlayer calls utilcode helpers through unclear short names. It imports `ag` and calls `ag.a` to compare sources and `ToastUtils.b` to show the playback-failure toast, so a reader cannot tell what these calls do. The class should call the library's descriptively named methods instead, with behaviour unchanged, to match the other screens that are moving off these names.

AudioPlayer uses two-argument `ag.a` on `currentSource` and `source` in two places. One is the download-completion runnable, which drops stale results when the source has changed. The other is `isCurrentlyPlaying`, which also requires `mediaPlayer.isPlaying()`. In `onError` it stops the callback and then shows "语音播放失败" through `ToastUtils.b`. The names say nothing about intent. Other activities in the project are switching the same helpers to `StringUtils.isEmpty`/`StringUtils.equals` and `ToastUtils.showShort`, so this class should follow. I will import `StringUtils` in place of `ag`, use `StringUtils.equals` for both source comparisons, and use `ToastUtils.showShort` for the error toast.

The comparisons must keep null-tolerant string equality. The source can probably be null before anything plays, so a plain `String.equals` on `currentSource` would risk an NPE, and `StringUtils.equals` is the right replacement. I should confirm that the two-argument `ag.a` really meant equality and not something else. A test should check that a completion for a superseded source is ignored, that `isCurrentlyPlaying` is false when the player is stopped or the source differs, and that null sources don't throw.